The category list in the NewUser fragment misbehaves when its view is recreated. Observers stay tied to the fragment instead of its view, so updates can reach a dead view or pile up. The "首页" home entry may also reuse a stale or missing user object. Categories should load cleanly every time the view is built.

Right now the fragment observes model.getCateGory() with `this` as the lifecycle owner. A ListFragment's view can be destroyed and rebuilt while the fragment itself lives on. In that case each rebuild adds another observer, and onChanged can still run against views that are gone. Passing getViewLifecycleOwner() ties the observation to the view, so it is dropped when the view is destroyed. I need to check that this call runs where the view lifecycle exists, probably onViewCreated or onActivityCreated, because getViewLifecycleOwner() throws before onCreateView returns. The ViewModel stays scoped to the fragment, as the existing comment intends.

Inside onChanged, when base.isSuc() is true, the code builds a fresh list but calls newUser.setName("首页") on whatever newUser already holds. That field may be null, or it may be an object already in an earlier list. I will create a new UserBase there before setting the name. The name must stay exactly "首页", since the adapter matches on that text. A test should recreate the view and confirm that one emission fires a single callback and gives one fresh home entry.